In the player rankings screen, the multiplayer roster buttons go wrong when any roster is set not to show while drafting. The hidden rosters get no button, yet later rosters are still matched to buttons by their position in the full roster list. Buttons then show the wrong roster, or a crash happens when a lookup runs past the last button. The same problem appears when every roster is deselected and the screen tries to reselect them all. Each visible roster should always be bound to its own button, whichever rosters are hidden.

The method that builds the roster buttons loops over `distinctRosters` with `forEachIndexed`. It skips any roster where `isShowOnDrafting` is false. It then uses `rosterIdx` both to decide whether to add a new `RosterButton` (when it is at or past the container's `childCount`) and to call `getChildAt`. Skipped rosters add no child view, so the container's children are indexed by position among shown rosters, not among all rosters. After one hidden roster, `rosterIdx` runs ahead of the child index. On a refresh that reuses views, `getChildAt(rosterIdx)` returns a button belonging to a different roster. Refreshes that reuse views also miscount, because the `childCount` check compares against the wrong index.

I'll keep a separate `shownIdx` counter. It starts at zero and goes up only after a shown roster has its button created or fetched, and I'll use it for both the `childCount` check and `getChildAt`. I could instead filter `distinctRosters` up front, but the roster index may matter elsewhere in the loop, so a counter keeps the change small. The "all deselected" branch has the same bug: it walks `distinctRosters.indices` and calls `getChildAt(rosterIdx)` for every roster, hidden ones included. There I'll reset `shownIdx` to zero, skip hidden rosters the same way, and post-increment the counter on each lookup. The two loops then stay in step.

A test should cover a hidden roster before visible ones, in the middle, and at the end. It should check each button's bound roster, both on the first build and on a rebuild that reuses views. It should also check that deselecting every roster reselects only the visible ones without a crash.